Callers that get a possibly missing reply have to unwrap it before they can read it into today, money, stats or progress summaries, and they cannot call those readers in extension style. Let them call these readers directly on a nullable reply, with no reply reading as an empty one.

Right now `today`, `money`, `stats` and `progress` each take a non-null `JsonObject`. A caller holding a `JsonObject?`, for example from `.obj` on a route reply, has to write its own fallback. I'll add extension forms on `JsonObject?` that hand `this ?: JsonObject(emptyMap())` to the existing readers. That keeps one parser per summary, and a missing reply gives the same defaults an empty object already gives, like an empty project list. This matches what the accessor file does with its two-argument and extension variants. The readers themselves stay as they are, and this doesn't touch how they handle content.

The top-level function and the extension would clash on the JVM, since both compile to a static method taking one `JsonObject`. So each extension needs its own `@JvmName`: `todayOf`, `moneyOf`, `statsOf`, `progressOf`. Resolution looks clean: `today(x)` picks the plain function and `x.today()` picks the extension. The extension calls the plain one with an argument, so there's no recursion. A test should check that `null.progress()` equals `progress(JsonObject(emptyMap()))`, and that a real object reads the same either way.